When a link is tapped in the web pages of the litigation details screen, the class pages, the subordinate courts screen and the Weibo tab, the page loads it twice. A tapped link should load exactly once. Links ending in .m3u8 should still also open an external player.

In CourtSuSongDetailsActivity, shouldOverrideUrlLoading always calls view.loadUrl(url) first. For a URL ending in .m3u8 it also starts an ACTION_VIEW intent and returns true. For every other URL it returns super.shouldOverrideUrlLoading, and the comment says that answer is false. A false return tells the WebView to go on and load the URL itself, so a URL that loadUrl has already requested gets loaded a second time. The same pattern is in CourtXiaxiaActivity, CourtDescriDetailsActivity and the CourtSinaWeiBoFragment client, so all four need the same fix.

One way out is to drop the explicit loadUrl and keep the false return. But the m3u8 branch already returns true after loadUrl, and keeping loadUrl in every case leaves that branch unchanged. So I keep loadUrl and return true on every path. I also correct the comments to say why true is returned. The endsWith check, which misses .m3u8 URLs with a query string, stays as it is. A test should call each page's WebViewClient with an ordinary link, assert that it returns true, and check that the last loaded URL is that link.